The price formatting helper no longer builds. It still reads the payment unit conversions (Google micros to major units, micros to RuStore minor units, RuStore minor units to whole major units) as extension properties. The payment utilities now expose them as functions: getGoogleMicrosAsMajorUnits, getPriceMicrosAsRustoreMinorUnits and getRustoreMinorAsWholeMajorUnits. priceString should use these functions and return exactly the same strings as before for both stores, so purchase reporting keeps working.

priceString picks a conversion by queue.store. For GOOGLE it takes priceMicros, uses 0L when it is null, and converts it to major units. For RUSTORE it goes from micros to RuStore minor units and then to whole major units, which drops any fractional part, and it returns "0" when priceMicros is null. All three conversions are imported and used as extension properties named googleMicrosAsMajorUnits, priceMicrosAsRustoreMinorUnits and rustoreMinorAsWholeMajorUnits. The payment package now provides the same conversions as get-prefixed functions, so those imports no longer resolve. I will point the imports at the function names and call each conversion with parentheses, chaining the two RuStore steps as before.

I won't add local property wrappers to keep the old spelling. That would add a second name for each conversion, and the helpers are only used in one place here. The null handling must not change. Google still falls back to 0L before converting, and RuStore still returns the literal "0" instead of converting zero. Anything else that uses the old property names probably needs the same update, so I should search for them. A test should pin priceString's output for a Google purchase with and without priceMicros, and for a RuStore purchase with a fractional amount. That checks the truncation to whole units and the "0" fallback.